The visits test that returns to the main screen still switches to the patient tab through the main fragment's binding and its selfTab view. The patient tab now appears in the bottom bar only once the organization's patient-tab setting has answered. The test should reach that tab the way a user does, by its visible label, so it follows the current layout.

At present the test waits until AreaIPatientsTest.mainFragment(home) and its binding are non-null, then calls binding.selfTab.performClick(). That ties the test to one view inside the fragment's binding. The bottom bar now shows the patient entry only after the organization's patient-tab setting comes back, so a non-null binding probably no longer means the tab is there to tap. The shared helper patientTab() in AreaIPatientsTest gets the same treatment.

I'll follow that helper here. I read the label from R.string.main_tab_patient. Then I wait until R.id.bottom_bar exists and findText finds that label inside it. Then I tap it with clickText. Matching on the label keeps the test free of the fragment's binding and waits for the tab to actually appear. The later steps keep checking the same result: tapping "Patient chats" opens an IMSessionListFragment that lists 陈静.